The settings screen calls methods under names that the libraries and our own session helper do not expose. The skin library, EventBus and UserSessionManager are all called under short, unclear names such as c_2.r().E, EventBus.f().q and isLoggedIn. So the screen does not build against the APIs the rest of the app now uses. The settings screen should compile and behave as before: login-dependent rows, night/day skin switching with its SkinMode broadcast, and the logout flow that posts a TradeLogoutEvent and resets the trade/broker type. It should be written against the real, readable method names.

The activity mixes readable code with calls whose names say nothing. The skin library is reached through a class c_2 with methods r(), E(), G() and a callback type c_2.b_2 whose failure method is a(String). EventBus is used through f(), q() and t(). Login state comes from UserSessionManager.isLoggedIn(), and the logout path resets the type with setTradeType(-1, true). What these names stand for is unclear from the names alone. The surrounding context fixes their meaning. E is given the skin file "niuguskin.skin", a listener with onStart and an error callback, and a strategy argument of 0. G is called on the branch that sets SKIN_MODE to 0. q carries a SkinMode and t carries a TradeLogoutEvent.

The other call sites being updated alongside this one settle the naming. The Kotlin link handler now uses UserSessionManager.isLogin(), EventBus.getDefault().post and postSticky. The init delegate uses SkinCompatManager.withoutActivity(...).addInflater(...).loadSkin(). So I am converging on one vocabulary. SkinCompatManager.getInstance().loadSkin(name, SkinLoaderListener, strategy) replaces r().E. restoreDefaultTheme() replaces G(). onFailed(String) is the listener's error method. getDefault().post is the normal publish and getDefault().postSticky the sticky one. I could add local wrappers or aliases with the old names, but that would keep two names for one thing across the codebase. Renaming the calls directly matches what the neighbouring files already do.

The main risk is semantic, not syntactic. In the link handler, t maps to postSticky and q to post. I must keep that mapping here. The SkinMode broadcast stays a plain post. The TradeLogoutEvent on logout stays sticky, because a subscriber that registers later probably still needs to see that the user logged out. Swapping the two would quietly change behaviour with no compile error. The same care applies to the skin calls. The "0" strategy argument and the empty failure handler stay exactly as they are. The skinDialog dismissal in onSuccess is untouched. translatedStatusBar() still runs after either branch.

For the session helper, isLogin() takes the place of isLoggedIn() at all three checks. Those are the alertSet click choosing between PushSettingsUniteActivity and PushSettingActivity, the initial userId/userName load, and the block that hides personInfoLayout, pwUpdateLayout and riskSetLayout for logged-out users. setBrokerType(-1, true) replaces setTradeType(-1, true) at all three places: before checkOpenStatusWithListener and inside its onStart and onFinish. That keeps the comment's promise that a late callback still leaves the value at -1. I should confirm that UserSessionManager really exposes isLogin and setBrokerType with these signatures. The other files rely on isLogin, but setBrokerType still needs a look.

The import of skin.support.c_2 becomes skin.support.SkinCompatManager. Nothing else in the file's imports needs to move for this. Other files in the same effort get matching updates. These include SharedPreferencesManager.getSkinState in the init code and the refresh-layout and WebLinkOpener imports there. This file already calls setSkinState, so it is consistent with that.

A test should pin down three things. Switching to night mode stores skin state 1 and asks the skin manager to load "niuguskin.skin"; switching back stores 0 and restores the default theme. Either path publishes a SkinMode with the current mode as a non-sticky event. Logging out posts TradeLogoutEvent as a sticky event, and the broker type ends at -1 even if the open-status callbacks arrive late. For a logged-out session, the account rows should be hidden.